During a video call, the local camera preview and the remote participant's video appear in each other's places: the remote video shows where my own camera should be, and my camera shows in the remote slot. Each feed needs to render in its intended view.

Right now, when both renderers are ready, the local track sink and peer.localSinks get surfaceViewRenderer, and the remote track sink and peer2.remoteSinks get surfaceViewRenderer2. That pairing is inverted relative to how the two views are laid out, so each stream shows up in the wrong view. The fix is to swap the assignments: surfaceViewRenderer2 becomes the local sink and surfaceViewRenderer the remote one, for both the recorded sink lists and the immediate addSink calls. I'm swapping the renderers rather than reordering the views in the layout, because the layout probably sets sizes and positions (large remote, small preview) that should not move.

Because a track that arrives later presumably attaches to whatever sits in localSinks and remoteSinks, those lists have to change in step with the direct calls. Otherwise a late track would still land in the wrong view. The cleanup mentioned just after holds both renderers and removes the sinks, and I still need to look at it to confirm it removes each one from the matching track. A test should check that the local track feeds the preview renderer and the remote track feeds the main one, both when the tracks already exist and when they arrive later.